The chat screen has three related problems. When the same incoming message arrives twice at almost the same moment, it can be added to the conversation twice. When a text, media or other message is sent while the watch is in school mode, the user sees the school-mode notice, but the message bubble stays "pending" forever instead of showing that it failed. And when the conversation view is refreshed, it can receive a list that is still being changed in the background, without the usual date grouping. I want each message shown once, school-mode sends marked as failed, and refreshes that are consistent and correctly grouped.

Today `newChatMessage` runs on an IO coroutine. It calls `isNewMsg(xpSimpleChat.msgId)` and then, as a separate step, does `dbChatList.add(0, xpSimpleChat)`. Each incoming push gets its own `CoroutineScope(Dispatchers.IO).launch`, so two deliveries of the same message can both pass the check before either one inserts. That leaves a duplicate in the list and a second `dbHelper.insertChat` call. `isNewMsg` probably scans `dbChatList`, which means the scan can also run while another coroutine is changing the list.

The fix has to make the check and the insert one atomic step. A concurrent list type alone would not do that, because check-then-add would still race. I'll wrap both in `synchronized(this@ChatViewModel)` and get back a boolean. The database insert and the hop to Main stay outside the lock, so no IO or thread switch happens while it is held. The comment about keeping the list newest first still applies, because `checkAndFetchOlderMessage` reads the last element as the oldest. Other places that change `dbChatList` probably need the same lock to be fully consistent, and I still need to check those paths. This change covers the incoming-message path and the read used for the view.

`updateChatMessageToView` passes the live `dbChatList` straight to `chatListner.chatMessageChange`. The UI then holds a reference to a list that IO coroutines keep changing. It also skips the date-item step. I'll take a snapshot, `ArrayList(dbChatList)`, under the same lock and hand it to `addDateItemToList`. That function probably inserts the date separators and then notifies the listener, but I should confirm it still ends in `chatMessageChange`. Copying the list costs a little per refresh, which is fine at chat-list sizes, and it means later appends can't change what the adapter is showing.

The send paths all share the same error block. On "E100000" they show the school-mode notice and return right away, so the temporary bubble never leaves its pending state. The existing comment says so. Before returning, I'll set `simpleChat.updateStatus = "ERROR"` and call `updateTempChat(simpleChat)` in each of the five senders that have this branch. The first sender's comment must be rewritten to match. After the change only "E000004" returns without marking, after its token-expired handling, and I'm leaving that branch as it is.

For edge cases: `updateTempChat` must be safe to call from inside the coroutine at that point. It is already used for other status updates, probably including the error path further down, but I'll check which thread it expects. Setting the status before returning means a later retry will see "ERROR". I need to look at whether retry logic treats that status as allowed to resend. Holding the lock only briefly keeps any contention with other chat-list work small. The date items should only go into the copy handed to the view, so the message-only ordering in `dbChatList` stays unchanged.

Tests should cover these points. Two concurrent `newChatMessage` calls with the same `msgId` must leave exactly one entry at index 0 and trigger one `insertChat`. For each sender, an "E100000" response must leave the temp chat with status "ERROR" and call `updateTempChat`, while "E000004" must leave it pending. The list passed to the listener after `updateChatMessageToView` must not be the same object as `dbChatList`, and it must contain the date items.